The child-controller listener interface declares its parent as a non-null property. Implementers such as DialogController keep a nullable parent that they set through a setter, so the two do not line up. The parent should be nullable and read through an accessor, so dialogs without a parent compile and behave correctly.

Today ChildControllerListener exposes `val parent: Controller`, which is non-null. The default methods read it directly: one assigns it to the child's `targetController` after `setParentController` runs, and one builds the restore log message from it. DialogController implements `setParentController` by assigning `parent = controller` with a nullable argument, so its backing field is probably nullable and cannot satisfy a non-null property. BaseDialogController is already moving `router` and `targetController` to accessor functions, and this interface should follow the same pattern. I am declaring `fun getParent(): Controller?` rather than `val parent: Controller?` so that it does not clash with DialogController's own `parent` field.

Both default methods will call `getParent()`. Assigning null to `targetController` needs to be allowed, which still needs a look at the Controller type. The log message will then print "null" when there is no parent. Other implementers of this interface will need an overriding `getParent()`. A test should check that restoring with no parent leaves the child's target null and that nothing throws.